The lifecycle overrides in AppPasswordBottomSheetDialog use vague parameter names such as bundle, layoutInflater and viewGroup, and onCreateDialog stores its result in an awkwardly named temporary before returning it. This makes the class harder to read and doesn't match Android's usual conventions. The code should read cleanly while keeping exactly the same behaviour.

At present, onCreate, onCreateDialog, onCreateView and onViewCreated in AppPasswordBottomSheetDialog all just call super, passing the same arguments through. The only issue is readability. The Bundle parameters are named bundle rather than savedInstanceState, and onCreateView takes layoutInflater and viewGroup rather than inflater and container. onCreateDialog also assigns super's result to dialogOnCreateDialog and then returns it on the next line. I'll rename the parameters to the conventional Android names and return super.onCreateDialog(savedInstanceState) directly.

Parameter names aren't part of a Java method signature, so callers and the framework see nothing different. Every body still delegates to super with the same values, in the same order, and I'm not touching clearViewCache. Nothing else needs updating for the renames to compile, because the parameters are only used inside these methods. A behavioural test adds little here. Checking that the dialog still opens, shows its view and survives recreation should be enough to confirm the lifecycle passthroughs behave as before.